InputRulesTest gets its Context from ApplicationProvider in androidx.test core. That ties the test to an AndroidX test library it should not need. It should get its application context straight from Robolectric so it compiles and runs with only Robolectric on the test classpath.

InputRulesTest runs under RobolectricTestRunner and sets up its Context field through ApplicationProvider.getApplicationContext(). That call comes from androidx.test core, which is an extra test dependency. This is the only place the class uses it. Robolectric already provides the same application object through RuntimeEnvironment.getApplication(). Using that instead removes the need for androidx.test core here, and the tests get the same application instance under the Robolectric runner. I'm not adding anything like a shared helper or a custom Application subclass, because the class only needs a plain Context to build its EditText, LinearLayout and TextView views.

The swap is small: replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and change the field initializer. The field is still a final Context, so the test methods such as payPasswordReportsFinishedThenComparesTheSecondEntry stay the same. I still need to check whether other test classes or the build file depend on androidx.test core before I drop that dependency. The existing tests passing unchanged is the check.